The bank card row still loads its bank icon and its right-side arrow or selected mark through the old `ImageLoader.with(...)` chain, and this breaks now that the image library is moving to a new loading entry point. The view should keep drawing the same things: a 36 by 36 dp icon fitted inside its box, and an 8 by 14 dp arrow or an 18 by 14 dp check mark on the right, using the library's current API.

Right now the `bankCardInfo` setter loads `value.icon` with `ImageLoader.with(imgIcon)`. It resizes to 36 by 36 dp through `ImageTransformation.create()` and then calls `fitCenter()`. The CLICKABLE and SELECTED branches use `loadResource(...).resize(...)` to draw `R.drawable.ic_right` at 8 by 14 dp and `R.drawable.ic_selected` at 18 by 14 dp. The library now offers `ImageLoaders.create(view)`, and other call sites are being moved to it, such as the name styler that now uses `resource(...).scale(8.dp, 14.dp)`. So this file has to move too, or it stops matching the rest of the project. For the icon I fold the fit behaviour into the resize call itself with `ScaleMode.fit`, rather than keeping a separate transformation object plus `fitCenter()`. For the two drawable resources I use `resource(...)` with `scale(...)`, the same form the other converted call site uses.

The dimensions and visibility logic stay exactly as they are. Only the loading calls change, so the NONE, CLICKABLE and SELECTED branches keep their current visibility handling. The imports swap `ImageTransformation` and the old loader for `ImageLoaders` and `ScaleMode`. I should still check that `scale` and `resize(..., ScaleMode.fit)` really keep the aspect-ratio behaviour the old `fitCenter()` gave. A quick UI check or screenshot test should confirm that the icon stays centred at 36 dp and that the arrow and check mark keep their sizes when the selection state toggles.